Every request method in ApiClient catches any Throwable thrown during the IO call and turns it into an error result. That includes coroutine cancellation. When a screen goes away, or a caller cancels a load, the request does not stop cleanly. It comes back as an ordinary failure, which can show a spurious error or run follow-up logic for work nobody wants anymore. Cancellation should propagate to the caller as it normally does in structured concurrency. Real failures should still become error results as they do today. This applies to all the fetch methods in the client.

Each method in ApiClient follows the same pattern. It builds its json and any path or query values, then runs a request or fetcher inside withContext(Dispatchers.IO). It wraps the outcome with b_2 and assigns it to result. A single catch block for Throwable turns any exception into a_2(throwable). The comment inside the first method's try block states this contract openly: whatever the request raises is caught and becomes the value of result instead of propagating. That catch-all is the problem. withContext is a suspension point. If the calling coroutine is cancelled, the suspension resumes with a CancellationException. The catch block then catches it and wraps it as a normal failure.

Once cancellation is swallowed like that, the coroutine keeps running after the try. The rest of each method then handles result as though the request had really failed. Probably that means mapping it to a domain error, since toDomainError, DomainError and UnexpectedError are imported. The caller sees an error value where cancellation should have unwound the stack. Cooperative cancellation breaks: parent scopes can't stop work promptly, and users may see error states caused only by leaving a screen.

The fix I want is small and the same everywhere. Before the Throwable catch, I add a catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. Kotlin matches catch clauses in order, so cancellation leaves the method and every other throwable still reaches a_2 as before. I considered changing the existing handler to check the exception type and rethrow. A separate catch clause reads more plainly and keeps the a_2 path untouched. A shared helper wrapping withContext would remove the repetition, but it would change every method's shape. I'd rather keep this a narrow behavioural fix across the roughly twenty methods and leave consolidation for a separate step. The first method's comment also needs updating so it says cancellation is the exception to "caught and becomes the value of result".

There are edge cases. kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException. That means a CancellationException raised by something other than coroutine cancellation, for example inside the HTTP stack, will now propagate too. That is the usual tradeoff of this idiom, and it seems acceptable. TimeoutCancellationException from withTimeout is a subclass, so a timeout set by a caller also propagates instead of becoming a_2. That is probably right, since the caller chose the timeout. Nothing here adds a finally block, so nothing needs cleanup on the rethrow path.

The change has to reach every method in the class. That covers action goods, FAQ, games filter, game statistics, impressions, both news requests, the games list, the photo gallery list, photo seasons, the photo list, player details, player positions, player statistics, team, the photo gallery, stories, tournament statistics, tournaments, trainers and videos. Missing one would leave inconsistent behaviour. I also need the new import. Callers that currently treat an error result as a possible cancellation probably need a look, but I don't expect any rely on that.

A test should start one of these methods in a coroutine, with a fake http client whose request suspends. It should cancel the job mid-request and check that the job ends cancelled, with nothing after the try running and no error result produced. A second test should have the fake client throw an ordinary exception, such as an IO failure. It should check that the method still returns the a_2-derived error result, so the normal failure path is unchanged.